Most Robolectric test classes, FaceTest among them, tear nothing down after a test. Replies and pictures still arriving from the test backend can land after a test's screens are gone, or spill into the next test. Every suite should let that pending work finish the same way, so the tests are not flaky.

Right now only HomeFeedTest and SearchAndDetailTest have an @After, and each one calls AppTestSupport.runFor(500) so late replies and pictures land while that test's screens still exist. FaceTest and the other suites, such as WalletTest, ChatTest, LiveTest and OrderTest, have only a @Before. That setup starts the server, or for FaceTest sets up the shadow front camera and mounted storage. Nothing drains the asynchronous work they start. I would rather not paste runFor(500) into a dozen more classes. Each copy would carry its own magic number, and changing the wait later would mean editing every file.

So I'll put the wait in one shared helper, AppTestSupport.settle(). Every suite gets the same small @After that calls it, and the two existing suites switch from runFor(500) to that call. How settle() drains the work still has to be written in the support class. For FaceTest the only edits are the org.junit.After import and the teardown method. The check is that every suite passes when run alone and when run together in one JVM.